For logged-in users, the search screen ignores their account's search history: it shows only locally stored tags. Tapping "clean history" only wipes local tags, so any history saved for the account is left in place. Logged-in users should see and clear their account history.

Right now two spots call SessionUtil.getInstance().isLogin() and throw the result away, so logging in changes nothing. When the local tags number fewer than MAX_TAG_SIZE the screen just renders them, and the clean-history button always calls removeLocalTag(). To fix this, the service interface needs two calls: a GET to product/getSearchHistory returning a list of Keyword, and a POST to product/cleanSearchHistory.

For loading, I'll put the login check into the existing size condition. Only a logged-in user with fewer than MAX_TAG_SIZE local tags triggers a request through APIManager.startRequest, and a NetworkTagListener handles the reply. initHistoryTag() still runs straight away on the local tags, so the screen never waits on the network. The listener probably has to merge the result and redraw, and I still need to check that. For cleaning, I'll branch on login: logged-in users go to the server through a CleanHistoryListener, and guests keep removeLocalTag(). That listener should likely clear local tags too once the call succeeds. Tests should cover guest versus logged-in cleaning and make sure the history request is made only under the cap.